When a fingerprint error with code 7 arrives, the callback dismisses the biometric prompt through a method called only `c()`. Nobody reading it can tell that this cancels authentication. The prompt's cancel operation should have a name that says what it does, so the error handling reads clearly.

In FingerPrintCallback's error handler, both the settings-screen branch (FingerPrintActivity) and the default lock-screen branch react to errorMsgId 7 by calling `prompt.c()`. The lock-screen branch also first records errorCode and lockoutTime. The comment above the settings branch even has to say "only calls prompt.c()", which shows the name tells the reader nothing. From how it is used, `c()` dismisses the prompt. I am renaming it to `cancelAuthentication()`, which matches the BiometricPrompt vocabulary. I am not adding a wrapper, because a second name for the same call would leave the unclear one in place.

The rename has to happen on the prompt wrapper class itself and at every caller, and those are probably in other files that still need a look. The comment gets reworded to "cancels the prompt". Behaviour stays the same: code 7 on the settings screen still records nothing, and code 9 still only stores the code. A test should check that code 7 in each branch calls cancelAuthentication once, and that only the lock-screen branch sets errorCode and lockoutTime.